Permission prompts are requested inconsistently across the SDK's fragments. Callers import a helper from another package, pass a permission manager, and use differing argument names. The contacts request only accepts our base fragment type. I want one permission helper that any plain Fragment can use, plus a simple contacts-permission check.

Right now requestContactsPermission in PermissionsUtil takes a BaseFragment from io.melsator.common.mvvm. That ties the utility to our base class, even though the body only needs Fragment behaviour such as findNavController and the askPermission extension. Widening the parameter to androidx Fragment removes that coupling and lets me drop the BaseFragment import. I also add hasContactsPermission(context), a wrapper around ContextCompat.checkSelfPermission for READ_CONTACTS that returns whether it equals PERMISSION_GRANTED. It gives callers a single place to ask before they decide whether to request.

Callers currently import io.melsator.common.utils.PermissionsUtil. They need to switch to io.melsator.utils.PermissionsUtil and drop the permissionManager argument. They also need to use this object's parameter names, which are fragment, success, deny, requestAgainIfDenied and forceClose. That affects FindFriendsFragment, MessagingChatsFragment, and the microphone onboarding call. I should still check whether the old common utility has other users before anything retires it. A test should confirm that hasContactsPermission is true only when READ_CONTACTS is granted.